The node-emitting code in the titled list dialog (`showTitledList`), like the same blocks in the other screens, calls the composer through short, unclear members: `s()`, `a()` and `b()`, plus a type check against `f_2`. Nobody can tell what these calls do, and they probably don't line up with the public Compose runtime `Composer` API we build against. I want these blocks written against the documented composer properties so they are readable and keep compiling. Layout behaviour must not change: the title row and the action rows should still be created on first composition and reused afterwards.

Each row in `showTitledList` is emitted by hand. The code builds a measure policy, gets a composite key hash from `n.c`, and reads the composition locals through `contentComposer.s()`. It materializes the modifier and checks that `contentComposer.a()` is an `f_2`, calling `n.a()` if it isn't. Then it starts a reusable node and branches on `contentComposer.b()` to choose between `createNode` and `useNode`. The same `b()` call also decides whether the key hash has to be stored and applied again. From how they are used, `s()` returns the current composition local map, `a()` returns the applier, and `b()` means "inserting". The names say none of that.

I'll change only those three accessors. `s()` becomes `currentCompositionLocalMap`, `a()` becomes `applier`, and `b()` becomes `inserting`, all of which are public properties on `Composer`. For the applier check I'll test against `androidx.compose.runtime.Applier<*>`, which means importing `Applier`. The star projection is needed because `Applier` is generic. The rest of the block stays exactly as it is: `n.c`, `i_2.a`, `p.a.a()`, the `cf.a` setters, and the `rememberedValue`/`updateRememberedValue`/`apply` sequence. I could rename those helpers too, but that is a separate job. Mixing it in would make it harder to confirm that node creation is unchanged.

One trade-off needs stating plainly. Checking for `Applier<*>` is looser than checking for whatever specific type `f_2` was. As long as the applier implements the interface, `n.a()` will no longer fire when the applier is the wrong kind. I'm accepting this because the interface is the type I can reference reliably. A stricter check would need a concrete applier type that is visible from this module, and I still need to see whether one is. The `inserting` condition keeps the same meaning in both places it's used: the create/reuse branch and the forced re-apply of the key hash.

The title row and the action row in this file use the same pattern, and so do `TimeEntryCard`, `ShowMoreText`, `TimePickerDialogContent`, `showActionMenu` and probably a few other files. They all need the identical substitution and the `Applier` import, or the code will be left half converted. A test should render the titled list with a title and several `ActionItem`s and check that the title and every action appear. It should then force a recomposition and check that the nodes are reused rather than recreated, with locals such as the theme still reaching the children.